The product notes screen misbehaves when async work finishes late. If a tax save or update fails after the user has left the screen, the failure handler still calls getString and can crash. If the user switches quickly between products, extra data and tax results that arrive late for the earlier product can overwrite what is shown for the product now on screen. Late results after the fragment is gone, or for a product that is no longer shown, should be ignored. The screen should only reflect the current product and should never crash on a stale callback.

Several callbacks in this fragment assume they still own a live screen. The failure handler of the tax promise, which uses a lambda, and the one in the anonymous FailCallback both call getString and touch the binding without checking for an activity. Once the fragment is detached, getString throws. The extra-data promise's then callback calls setExtraData with whatever comes back, even if productId has changed since the request went out. The tax lookup calls TaxManager.getInstance().getProductTax(productId).observe(this, ...) with a fresh anonymous observer every time. Earlier observers are never removed, so every product viewed in this fragment's lifetime keeps writing into the same linearTaxLoader, linearAddTax and linearChangeTax rows.

For the two fail handlers, I'll return early when getActivity() is null or isFinishing(). That matches the check the code already implies, and it costs little. For extra data, the lambda compares the captured productId against this.productId and also requires a non-null activity, so a result for a product no longer shown is dropped. Equality on strings is the right comparison, and productId is probably non-null at that point, since it was used to key the manager lookup.

For tax I could add the same productId guard inside onChanged. But that leaves the old observers registered, and they keep firing whenever their LiveData emits again. A cleaner fix is to keep the current LiveData and its observer in fields, call removeObserver on the previous pair before observing the new one, and then observe with the lifecycle owner as before. Only one tax observer is attached at a time. The first call finds productTaxLiveData null and skips the removal, so the null check is needed. If the manager returns the same LiveData instance for the same product, removing and re-adding is harmless. The observer is assigned inline when observe is called, so the field and the registration stay in sync.

Nothing outside the fragment has to change. The only new import is LiveData. A test should load product A and then product B before A's tax resource resolves, and check that A's later emission leaves the rows alone. It should also do the same for extra data. Finally, it should fail a tax save after detaching the fragment and check that no exception is thrown and no toast appears.